The QR scanner screens pick their camera with a bare numeric 0, which hides which camera is meant and reads as a magic number. The scanning setup should clearly ask for the rear-facing camera, so the intent is obvious and matches across all tool-list screens.

Right now MyJobToolsListActivity calls qrDecoderView.setCameraId(0) just after finding the decoder view. AssignToolsListActivity and MyToolsListActivity make the same call, and MyToolsListActivity even needs a comment saying "Camera id 0 is used for scanning" to explain it. The literal says nothing about which camera is wanted. I'd rather name the intent with the platform's Camera.CameraInfo.CAMERA_FACING_BACK constant, which means importing android.hardware.Camera in each of the three activities.

CAMERA_FACING_BACK has the value 0, so the argument passed to setCameraId does not change and scanning should behave exactly as before. This is a clarity change, not a behavioural fix. I'm keeping the change narrow on purpose: I won't scan the device's cameras with getCameraInfo to find the back-facing one, and I'll leave the listener wiring as it is. A facing constant is not strictly the same thing as a camera index, so a later lookup could still be worth a look. For testing, it's enough to check on a device that each screen still opens the rear camera and still reads QR codes.